Several helper classes and members carry names that say nothing about what they do: the reflection helpers, the array helpers, and the method-backed registry member, plus three array helpers that all share one name. Anyone reading ListenerRegistry has to open each helper to understand it. Give them names that describe their behaviour, with no change in what they do.

ListenerRegistry scans a class or an instance for fields and methods annotated with Visibility. It calls Kiyotaka.getAnnotatedFields and getAnnotatedMethods to find them. Each method becomes a Deguchi entry in a Bindings. When it looks members up, it joins the per-entry arrays with Manabu.Takayama. That one name covers three overloads: a predicate "any match", a concatenation, and a tail copy from an index. Overload resolution picks the concat version here, but nothing at the call site says so. I'm renaming to ReflectionUtils, ArrayUtils with anyMatch, concat and tail, and MethodMember. I'm giving each overload its own name rather than just renaming the class, because the shared name is what hides intent.

Because this is a rename across the project, every reference has to move together. That includes Bindings.findMethod and its cast, the Visibility attributes that MethodMember reads (priority, owner), AnnotatedMethod, InstantiableClass, and the test's @Visibility usage. The compiler will catch anything I miss. Behaviour must stay the same. The existing registry tests should still pass, and a test that concat keeps order (first's elements, then second's) pins the one call here.